The PDF download service calls the file-downloader library through unclear one-letter names: a(), h(), and an anonymous listener based on h_2 with callbacks a, b and c. These names do not match the library's public API, so the code is hard to read and probably does not build cleanly against the library. I want the service to use the library's documented calls and listener type, so that a PDF still downloads to the same path, reports progress and starts the same way.

Today the service first hands the application context to FileDownloader. It then takes the shared instance, creates a task for the url and sets the target path to directory plus fileName. It attaches an anonymous listener and starts the task. Every step uses an unclear one-letter name, so the call chain only makes sense if you already know the library. The listener's first three callbacks take long byte counts. The second one computes a percentage from soFarBytes and totalBytes, so it is clearly the progress callback. Read in order, they map to pending, progress and paused. Because the counts are long, the matching base type is FileDownloadLargeFileListener, not FileDownloadListener, whose callbacks take int.

My plan is to change names only and keep behaviour the same. I call init with the application context, then getImpl, create, setPath, setListener and start, and rename the three callbacks. Their bodies do not change, and neither does the path expression. I am choosing the large-file listener on purpose because it keeps the long arithmetic in the progress calculation. Switching to the int-based listener would force changes to the signatures and would also change how the math behaves.

Other places use the same library the same way. DownloadService, UpdateDialogFragment and FilePicDetailActivity need the same renames, and so do the RxJava calls (onComplete, subscribeOn, observeOn, subscribe) and the Glide calls in ImageDetailViewActivity. If I fix only this service, the project still will not build. A test should check that a download starts, writes to the expected file path, and sends progress updates as a percentage.